In ConfirmCancelFollowDialogFragment, the dialog's window width fallback and height are set with the bare literal -2, which is explained only by a comment. Readers have to know that -2 means wrap-content. The sizing should state its intent directly, and the dialog's behaviour must not change.

When the dialog is built, the window width starts as -2 and is replaced by the screen width minus 115 dp when BaseActivity.screenWidth is known. The layout params' height is then set to -2. The comment has to say that -2 stands for WRAP_CONTENT, which shows the literal does not explain itself. The height assignment has no comment at all, so its meaning is even less clear.

I will use WindowManager.LayoutParams.WRAP_CONTENT for both the fallback width and the height, and trim the comment so it keeps only the reason for the fallback: the screen width is not yet known (0 or less). The constant has the same value, so sizing, dim amount, animation and offset all stay exactly as they are. I still need to check that WindowManager is imported in this file. No test change is needed, since behaviour is unchanged.